Argument exceptions are currently defined in several places across the codebase, and each area imports its own copy. The Lab colour profile class takes ArgumentException and ArgumentNullException from the pd.internal.ms.System package. Every module should use one shared definition, so that callers catch a single exception type and the duplicates can eventually go away.

The Lab class validates its inputs and throws ArgumentException and ArgumentNullException, which it imports from com.belvovio.editor.internal.c.a.pd.internal.ms.System. Other modules pull the same-named exceptions from different packages, such as c.a.e.system.exceptions, thirdparty.runtime.ms.System, and several internal Exceptions packages. The types carry the same names but are unrelated, so a catch written for one copy silently misses the others. The consolidated home is c.a.t.private_.ms.System, and this file should import from there. Repackaging the old pd copy to re-export would keep the duplication alive, so I am not doing that.

Only the imports change. The throw sites keep the same simple names, so the body stays as it is. I still need to check that the shared classes offer the constructors Lab calls, for example a message-only form and a parameter-name form. A test should pass null or malformed input to Lab and assert that the exception raised is an instance of the shared c.a.t.private_.ms.System type. Callers elsewhere that catch the old pd types also need a look.